On the saved-keyboards storage page, tapping the back control does nothing, so the user cannot leave the page that way. The page also runs on an older page/delegate base, a custom subscribe annotation, and unclearly named helpers for event registration, while the keyboard list dialog and the storage adapter are moving to the shared page framework, the standard EventBus, and Kotlin's Intrinsics checks. I want the storage page on the same footing. Back should close the page. Selecting a keyboard should still close the page exactly as it does today. Add-keyboard should still open the keyboard editor.

Today `KeyboardStorageActivity` extends a `PageFactory` from the `base` package. It builds a `KeyboardStorageDelegate` in `createDelegate` and caches it in `onDelegateReady`. In `onPageCreate` it requests no-title and fullscreen on the host activity, then registers itself through `androidx.databinding.a_2.O`. It unregisters through `a_2.b0`, and it is unclear what those two calls do. `onSelectKeyboard` carries `events.Subscribe`, not the greenrobot annotation. `onClick` handles only `R.id.addKey`, which opens `KeyboardEditDialog` via `showFrom`. Every other id falls through to `super.onClick`, so the back control reaches no handler here.

The delegate is moving to `page.BasePage`. It now wires `setClickListener(getFactory())`, so the factory, meaning this activity, is the binding's click listener and sees the back click. The list dialog already registers with `EventBus.getDefault()` and uses the greenrobot `Subscribe`. To match, I move this class to `page.PageFactory`, implement `createPage`, `initView` (using `getCurrentPage`), `onCreate` and `onDestroy`, and register and unregister with EventBus directly. The subscriber method must carry `org.greenrobot.eventbus.Subscribe`. EventBus probably would not find a method annotated with the other annotation, so the selection event would never reach this page.

For back, I add a branch on `R.id.back` that calls `close()`. I keep the existing ordering: `super.onClick` runs first, then the id checks. I considered closing the host activity directly, but `close()` is probably the page framework's own exit path, and it keeps teardown, including `onDestroy` and the unregister, in one place. That is worth confirming in the new `PageFactory`. The editor call becomes `show(getHostActivity())` to follow the dialog's renamed method. The `Checks` calls become `Intrinsics` with the same messages.

Ordering matters in `onCreate`. `requestWindowFeature` must run before the page's `onCreate(activity)` calls `DataBindingUtil.setContentView`. I need to check that the new framework calls the factory's `onCreate` before the page's. `refresh` still reads `this.v` and then its `adapter`, and throws if either is missing. It therefore depends on `initView` and the page's `onCreate` having run, and I update its comment to the new names. The selection rule stays the same: a null or non-zero id closes the page, and an id of 0 leaves it open. Registration stays symmetric between `onCreate` and `onDestroy`, so a second open does not leave a stale subscriber. Other callers of `showFrom`, of the old base classes, and of the `a_2` helpers still need a sweep across the project.

Tests should pin down several things. A click on `back` closes the page. A click on `addKey` opens the editor dialog and does not close the page. Posting a `KeyboardListBean` with id 0 leaves the page open, while null or non-zero ids close it. The activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`. `refresh` reloads the adapter from `GamepadConfig.loadKeyboardList()` once the page is created.